The settings page content class holds its remembered state in a project-local holder type, not in Compose's own `MutableState`. It also builds its page modifier and column measure policy through short, unclear helper names that do not say what they do. Screens that pass state into this class should be able to hand over Compose's `MutableState` directly, with no wrapper. The layout code should also read as plain Compose, so the next person can tell the padding, fill, shape and column arrangement apart. The page should look and scroll exactly as it does now.

`SecuritySettingsContent` is a `ComposeFunction3` that captures about twenty values. Among them are `logoffState`, `featureToggleState`, `featureSwitchState`, `featureOptionState` and `blacklistState`, all typed as the local `MutableStateHolder`. The constructor also takes `securityState` and `featureState` as `MutableStateHolder`, but it stores them in fields typed `ValueHolder`. Inside the body it builds the page modifier in several steps. It starts from `Modifier.Companion`, chains something from `layout.s.c`, pads by `innerPadding` through `layout.c.k`, and adds a remembered vertical scroll. It then draws `AppColors.pageBackground` with a shape from `graphics.n.a`. It gets the column measure policy, typed `layout.g`, from `layout.f.a` applied to `layout.b.c` and `Alignments.COMPANION.getStart()`.

The need is that neighbouring code is moving to the real Compose names. `ComposeSwitchLambda`, `GenderSelectionContent` and the settings UI file now import `androidx.compose.runtime.MutableState` instead of `MutableStateHolder`. Once they do that, anything they construct this class with is a `MutableState`, so these constructor parameters have to accept it. I am changing every `MutableStateHolder` field and parameter here to `MutableState`, and importing it.

The two fields that stay `ValueHolder` need a closer look. `securityState` and `featureState` are now assigned from `MutableState` parameters. I have to check whether that assignment still type-checks, or whether those fields must also become `MutableState`. The old holder probably satisfied `ValueHolder`, and the Compose interface may not. I am leaving the field types alone for now. Whether this compiles is the first thing I need to confirm.

For the layout, I am using the same mapping the other files already apply. The `layout.s.c` fill becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The `layout.c.k` call becomes `PaddingKt.padding(..., innerPadding)`. The shape becomes `RectangleShapeKt.getRectangleShape()`, and the policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, typed as `MeasurePolicy`. This mapping is an inference. It matches how `GenderSelectionContent` and `ComposeSwitchLambda` now treat the same calls, and it fits a top-aligned, start-aligned column. I am keeping the `$default` form with mask 1 so it behaves like the no-argument fill.

Some calls stay as they are. The bottom-only inset of 24 through `layout.c.p` with mask 7 is unchanged, and so are `androidx.compose.foundation.a.b` and `ComposedModifierKt.c`. Renaming those too is tempting, but I am not certain what each maps to. Guessing wrong would silently change padding or background drawing, so they wait. The composite key hash folding and `getCurrentCompositionLocalMap` are also unchanged.

The callers that build `SecuritySettingsContent` need checking, because the argument order includes several adjacent `Action` and `MutableState` parameters. Both before and after the type change the compiler cannot tell those state arguments apart by type, so a swap would compile silently. A test should render the settings page and check a few things: that it fills the screen within the inner padding, scrolls vertically, paints the page background, and keeps the 24 bottom inset. It should also confirm that toggling each captured state, such as the feature switch or blacklist, recomposes the matching row and not another.